The ring buffer's newest-slot index expression is cluttered with explicit widening casts that add nothing, which makes the wrap-around arithmetic harder to read and review. It should read plainly while still picking exactly the same slot and values as it does today.

Both the newest-value read and the block that calls setNewest with that value plus delta compute the slot the same way. They take first (a long copy of start), add count, subtract one, cast to int and mask with buffer.length - 1. The casts on count and on the literal 1 are redundant. Because first is already long, Java promotes both operands in the addition and subtraction anyway, so dropping the casts gives identical arithmetic. The (int) cast still applies to the whole parenthesised sum before the mask, and subtraction still binds tighter than &, so the masking is unchanged.

I'm keeping the behaviour byte-for-byte, so any edge case such as an empty count stays exactly as it is now. A test should pin the wrap-around example from the comment: with length 8, start 6 and count 3, the newest slot is 0. It should also check that the delta update lands in that same slot. Other files probably carry the same cast pattern and still need a look.